Several view and adapter classes still cast the result of findViewById to View, which is already its return type. The casts add noise and produce redundant-cast lint warnings. I want them removed here and across the project, with no change in behaviour.

In the header binding of OutPriceReportsAdapter, v_gray_note and mVGreen are assigned from itemView.findViewById with an explicit (View) cast. findViewById is already declared to return View, so the cast does nothing. Stripping it from these two fields keeps the same types and the same later setVisibility calls. The casts to RelativeLayout, TextView and ImageView stay, because those narrow the type. Dropping them would probably need a build against a newer SDK, where findViewById is generic, and that is a separate question I am not taking on here.

The same cleanup has to reach the other adapters and activities that repeat the pattern, such as ReadyMansAdapter, CustomerInfoAdapter and PartActivity. It also covers a few helper calls that already return the class passed in, as in PartFragment. There is nothing new to test. Compiling cleanly and keeping the existing UI behaviour is enough to confirm the change.